The tests for the civil record management business logic do not yet cover what happens when setCivRcrd is called for a saved item at a record time that does not exist yet. A record at a new time should be added. Saving it again at the same time should update that record, and the values it replaces should be kept in the history table. This needs a test so the add-then-update path cannot quietly break.

The existing tests save a record through the savedRecord helper and then check rows in the detail table MECFSCVDT and the history table MECFSCVHT, using the ROWS query template with a column, a table and an item code. None of them calls setCivRcrd twice at the same new time. The helper's key text holds the time "100000". Swapping it for "120000" lets me aim at a 12:00 slot on the same item, CVM4 with mdrpNo 33204, without writing a new fixture. It also keeps the 10:00 record from savedRecord in place.

The first call sends civAdmnVlm 4 and should insert a row. The second sends 3 at the same key and should update that row. The detail table should then hold the 12:00 row with 3, next to the original row, whose CIV_ADMN_VLM is probably null. I use containsExactlyInAnyOrder there because row order is not fixed. The history table should hold exactly one row, with 4, and none for the first insert. That pins down that only updates write history, and that they write the old value, not the new one. No production code needs to change for this test.